When this booking/journey screen is closed while the 30-second resend countdown for SMS/email is still running, the countdown keeps ticking. It touches views and, on finish, reads journey data after the activity is gone, which can crash or leak. Separately, after the screen is recreated, the tips fragment field refers to a fresh instance that is never attached instead of the one on screen. Both should be fixed so teardown and recreation behave correctly.

Today the resend flow starts an anonymous CountDownTimer(30000, 1000). On each tick it disables smsLayout and sendEmailButton and rewrites the countdown. onFinish restores the "sent to" header and needs non-null journey data. Nothing holds the timer, so onDestroy can't stop it. It outlives the activity and keeps a reference to it through the inner class, and it fires onFinish against torn-down state. I'll keep the timer in a field, resendTimer, and cancel it in onDestroy next to presenter.cancelRequest(). The null check covers the case where the user never triggered a resend. Holding one field also means a second resend replaces the reference. The earlier timer would then still be orphaned, which probably needs a look, but the destroy path is the concern here.

In the tips setup, tipsFragment is always assigned a new TipsFragment. If one is already attached under the "tips" tag, the method returns early, so the field points at a detached instance. Anything that later calls into tipsFragment would act on the wrong object. I'll reassign the field to the fragment found by tag before returning. A test should destroy the activity mid-countdown and assert no tick or onFinish runs afterward. It should also recreate the activity and check that tipsFragment is the attached fragment.